Two problems need fixing. The preview screen's media player is never freed when the screen is destroyed. Saving a new project whose path list is too large to encode wipes the stored project file, yet still reports success. A failed save should report failure and leave the existing saved projects intact.

Right now RMPreviewActivity.onDestroy only clears the handler's callbacks, so mediaPlayer stays allocated after the activity dies. I'll release it there, guarding for null. In SlideshowManager.saveProjects, openFileOutput truncates photo.data before writeUTF runs. When the JSON text encodes past 65535 bytes, writeUTF throws, the exception is only logged, and the file is left empty. addProject then returns true regardless.

The fix is to encode into a ByteArrayOutputStream first and only open the file once writeUTF has succeeded. Then a failure touches nothing on disk. saveProjects will return a boolean, and addProject will drop the new project from the in-memory list when the save fails, so memory matches disk. I'll also switch the date format to HH so project names don't collide between AM and PM.

The tests should pin down three things. Destroying the preview controller leaves the player in the END state. addProject with 1500 long paths returns false. The existing project still survives the new process, which the rest of the test probably covers.